When a player hooks an entity with the ODM gear and then changes dimension, the hook is never released. The hooked entity's handler should still find that player and clear the hook on the side it was fired from, instead of leaving a stale link.

Each tick, on the server and only while the entity's "HookedPlayer" string is non-empty, the handler walks a copy of `world.players()` and matches each player's UUID against that string. The body already has a branch for a player in another dimension losing the hook on the named side. But `world.players()` holds only the players in the entity's own level, so a player who has left that dimension is never matched and the branch can't run. The link stays on the entity indefinitely.

I'll iterate over `world.getServer().getPlayerList().getPlayers()` instead, which covers players in every dimension. `getServer()` should be non-null here because the block is guarded by `!world.isClientSide()`. I'll keep the copy into a new `ArrayList` so the loop's own changes never touch the list it walks, and leave the UUID match and the loop body as they are. If the player is offline, nothing matches, as before. A test should hook an entity, move the player to another dimension, tick, and check that the hook on that side is released.